Several methods on the browser's main controller and phone UI are named for something other than what they do, and that makes the title bar's code misleading. When the typed text changes, the title bar calls a method named as a download request, but that method actually shows or hides a history list filtered by the text. The method it calls to pop up the keyboard is named as a setter. The reload path calls something named as tab restoration that actually handles full-screen readiness. Callers should be renamed to match what they do. Behaviour must not change.

Right now the title bar's text-change handler checks that currentTabUrl is non-null and differs from the typed string, then calls onDownloadRequest(str) on PhoneBrowserUi. That override shows or reuses the history view filtered by the text, and hides it when the text is null or empty. The base method in BrowserMainController does nothing. setInputView stores the view only when it is non-null and shows the keyboard only once some view has been set. onRestoreTab, reached just before tab.reload() on the reload path, acts only when fullScreenEnabled is unset, adblockReady is set and a tab exists. None of these names says what the method does, so anyone reading TitleBar is misled.

I'm renaming rather than wrapping or adding aliases. The base implementations are trivial or contain the real logic, so a second layer of indirection would only add noise. The new names are searchHistory, showKeyboardFor and enterFullScreenWhenAdblockReady. In TitleBar every call site moves to the new name: the editor-action branch with searchType 0, the branch that opens the search screen, the input click (after the suppressInputClick early break), myOpenSearch with searchEdit, and the reload case that still returns early when transcoding is enabled. The conditions around each call and the argument stay identical, including the null-view rule of showKeyboardFor. I'm renaming the other misnamed methods in the same pass: isFragmentShowing, hideFragment, onTabPageLoaded, scrollToTop and refreshTitleBar. That means updating their callers in PhoneBrowserUi, BottomMoreMenuBar and BottomMenuDialog. It is still worth a search for reflective or string-based references to the old names.

No behaviour changes, so the existing behaviour is what a test should pin down. Typing a non-empty string different from the current URL opens the filtered history view, and clearing the text hides it. Tapping the input shows the keyboard unless the click is suppressed. Reload skips the full-screen step when transcoding is on. Beyond that, compiling is the main check.